HUD edit mode is hard to use in a world. The game keeps the mouse grabbed, so the cursor is hidden and the position read on a click is not the real one. Clicks also reach the game. Picking up an element and placing it does not behave as a two-click grab-then-place. Edit mode should leave the cursor free, stop clicks from reaching the game, and let a placed element go, so that a later click does not move it.

Right now both onMouseClick and onMouseDrag listen to InputEvent.MouseButton.Post. By then the game has already handled the press, which probably means it attacks and re-grabs the mouse. The cursor stays locked, so glfwGetCursorPos gives a position that doesn't match what the user sees. The two handlers also run in no guaranteed order on the same press, so a place could be followed straight away by a fresh grab. My plan is to move both to MouseButton.Pre and cancel the press in edit mode. onMouseDrag gets HIGH priority so it runs first, places the held element, and cancels the press, and onMouseClick's grab then does not fire on that same press. I'll add the same screen-open guard that onMouseClick has.

In onClientTick I'll release the mouse whenever edit mode is on, no screen is open and the mouse is grabbed, because closing a screen grabs it again. When edit mode is toggled off with no screen open, I'll hand the mouse back with grabMouse. A drop above the top of the screen must clamp newY to zero, since negative values mean an offset from the bottom.

The test should grab an element, place it, then click somewhere else. It should check that the element stays at the placed position and that the grab highlight fill is gone.